The endpoint constants the request helpers use have names that say nothing about, or contradict, the endpoints they hold. CONTEXT_PATH is the device registration call, COMMENTARY_PATH holds the all-teams endpoint, SUMMARY_PATH is home news, and POST_PATH and STRING_POST_PATH are bookmark add and remove. Anyone reading a request helper or a test has to look up each string to learn what is actually called. Each endpoint constant should be named for the endpoint it holds. The URLs sent must stay exactly the same, and nothing about app behaviour should change.

Each helper in ApiRequests builds its URL as ApiConstants.BASE_URL plus one path constant. Sometimes it appends urlPath or an id, and sometimes it swaps a marker with String.replace. The constant names are generic labels that match the helper's name rather than the endpoint. CONTEXT_PATH holds "/api/Device/Register?deviceId=", and CONTEXT_STRING_PATH holds "/api/User/Get?userId=". CONTEXT_FEED_PATH is the prediction constants call, CONTEXT_ITEM_PATH is the leaderboard, and USER_PROFILE_PATH is actually "/api/Prediction/RewardVideo?userId={userId}". PLAYER_PARAMS_PATH is the push-token call and PAGE_PARAMS_PATH is logout. COMMENTARY_PATH is "/api/Teams/All" and PAGE_NUMBER_PATH is the blogs listing. So a reader sees fetchCommentaryPath and has no hint that it lists teams.

I'll give each constant a name taken from its endpoint: DEVICE_REGISTER_PATH, USER_PATH, PREDICTION_CONSTANTS_PATH, REWARD_VIDEO_PATH, LEADER_BOARD_PATH, NEWS_PATH, BOOKMARK_ADD_PATH, BLOGS_PATH, ALL_TEAMS_PATH and so on. Then I'll point every use in ApiRequests at the new name. Some constants whose values I don't have in front of me get renamed too. HEADLINES_POST_PATH becomes UNFOLLOW_PLAYER_PATH, SERIES_TABLE_PATH becomes SUB_SERIES_PATH, and SERIES_PAGE_PATH becomes SERIES_NEWS_PATH. Each new name has to come from the string the constant actually holds, so I need to check those values in ApiConstants as I go, not trust the helper name. The string values themselves stay untouched, so every composed URL is the same as before.

The helper method names are just as misleading. fetchCommentaryPath, postStringPath and fetchContextFeed say nothing true about their endpoints. Renaming them would touch every caller in the activities and fragments, though, and mixes a wide API change into what should be a mechanical rename. The constants are the layer where the endpoint identity lives. Fixing them first means each helper body now states plainly which endpoint it calls, and method renames can follow separately.

A few comments in ApiRequests name the constants and must be updated with them. fetchCommentaryPath explains that urlPath is appended after the prefix constant. fetchUserProfile warns that the constant must contain the literal "{userId}" marker, unlike the bare uppercase markers elsewhere. Since REWARD_VIDEO_PATH keeps that text, the replace still works. The marker-based helpers also need the markers to survive the rename. BLOGS_PATH still carries PAGE_NUMBER, and the series constants probably still carry SERIES_ID and PAGE_NUMBER. Leaving a stale name in a comment would bring back the confusion I'm removing.

Anything else that references the old names will stop compiling, which helps here because the compiler finds every use. The tests use them directly. MainActivityJobsTest builds the device-register URL and trims it at the '?' to stub it down. It also calls the reward-video URL with "{userId}" replaced. SeriesJobsTest, ResultsJobsTest and ScheduleTest wait for a log line ending in the home news path. All of these move to the new names. Other app code that reads ApiConstants directly probably needs the same sweep, and I'll let the build guide me.

For verification, the key point is that behaviour is byte-identical. The existing tests already check the startup chain against the device-register endpoint and the profile reload against the reward-video endpoint, and they match the news request by suffix. They should pass unchanged apart from the names. A reviewer should also be able to check, pair by pair, that each new name matches its endpoint string, since a wrong match would mislead as badly as before.